The running details dialog shows the minimum speed in the field labelled average speed, so users see the wrong number for a run's average pace. Runs should record and show a true average speed. The dialog's map should also be cleaned up correctly when the dialog is destroyed.

In the details dialog, avgSpeedTv is filled from minSpeed, so the "average" label shows the slowest recorded speed. The run data probably has no average at all yet. In the distance analysis utility, each finished segment stores maxSpeed and minSpeed from speedArrayList but nothing for the mean. So besides fixing the binding to read avgSpeed, I have to compute the value there with speedArrayList.average(), next to max and min. I also need to add the avgSpeed field to the running model and check its storage, which probably means a schema or migration look. One edge case is an empty speed list: average() returns NaN, while min/max return null. That needs checking before it reaches formattedDecimal.

Separately, onDestroy clears _binding and googleMap but never forwards the destroy call to the MapView. I will call mapView?.onDestroy() before nulling things so the map releases its resources. A test should check that the average field shows the computed mean, not the minimum, for a known speed list.